The room view models and activities no longer compile against the shared base classes. Those classes now expose the loading flag, binding variable and layout id as methods, not properties, but the subclasses still use property syntax. Callers need updating without any change to loading behaviour.

In RoomAddFragmentViewModel, room creation reads the inherited isLoading as a property. It posts true in doOnSubscribe and posts false in doFinally, so the flag clears on success and on error. The base view model now provides the flag through an accessor call instead. Every such read has to become isLoading() on the same object. I keep postValue because doOnSubscribe may run off the main thread. I would not add a local property that forwards to the accessor: that hides the API change and invites drift between subclasses.

The same change applies elsewhere. RoomTimelineFragmentViewModel and RoomSettingsFragmentViewModel make the same calls. RoomDetailViewModel has a guard in fetchRoomInfo and several error paths. RoomDelayActivity calls set on an observable, so its flag is probably a different type. That activity also overrides getBindingVariable and getLayoutId as functions. RoomDetailViewModel uses getDistinct as an extension on LiveData. A test on createRoom should check that the flag goes true and then false, on both success and failure.